On the home screen, long-pressing an icon or widget looks like it starts a drag, but nothing follows the finger. Moving it does not move the item, and lifting the finger does not drop it anywhere. Users cannot rearrange items on the pages or the dock, and cannot drop them on the remove or uninstall targets. The drag should follow the finger, highlight whatever target is under it, and drop there on release. When a long-press is meant to open something first, such as a popup, the drag should begin only once the finger has moved away.

Right now `DragController.startDrag` builds the `DragObject`, clears `mLastDropTarget` and tells every listener `onDragStart` straight away. `onDragMove(target, x, y)` handles enter, over and exit for a target it is given, and `drop`, `cancelDrag` and `endDrag` finish the drag. Nothing feeds touch events into any of this, though, and nothing works out which target sits under a point. A drag gets started and then simply sits there. The controller also has no way to reach the launcher or its drag layer.

So the controller has to own the touch stream during a drag. I'm adding `onInterceptTouchEvent` and `onTouchEvent` for the drag layer to call. The intercept records the `ACTION_DOWN` position every time. That matters because the down arrives before the long-press that calls `startDrag`, so the origin is already known when the drag begins. The intercept returns `isDragging()`, so once a drag is running the drag layer takes the moves from whatever child had them. To map target views into drag-layer coordinates I need the drag layer itself. That is why the controller now takes a `Launcher` in its constructor. The launcher creates it in its drag-and-drop setup and hands it to the workspace and to `mDragLayer.setup`. Those call sites, and any others that build the controller, still need checking.

Some drags must not start at once: a long-press that opens a popup should only turn into a drag after the finger travels. The options can carry a pre-drag condition. At start I ask it `shouldStartDrag(0)`. If it says no, I call `onPreDragStart` and hold back the listeners. Each move measures `Math.hypot` from the down point and asks again. When it agrees, `callOnDragStart` ends the pre-drag as successful and then notifies the listeners, so the workspace hides the item only at that point. Lifting the finger during a pre-drag cancels instead of dropping, and `cancelDrag` reports the pre-drag as ended without success. `endDrag` clears the flag so the next drag starts clean.

To find the target I walk `mDropTargets` from the last added to the first, so targets registered later, like the drop bar, win over the workspace beneath them. I skip anything that is not a `View`, is not shown, or is not drop-enabled. I could ask each view for its hit rect, but pages can be scaled in spring-loaded mode. `Utilities.getDescendantCoordRelativeToAncestor` returns the accumulated scale, so I multiply width and height by it before the bounds test.

For edge cases: `ACTION_UP` runs one last `handleMove` before dropping, so the final target gets its enter and over even if no move arrived at that spot. `ACTION_CANCEL` always cancels. Dropping over empty space passes a null target to `drop`, which probably treats it as a failed drop, but I need to confirm that. The workspace side also has to put back the cell occupancy it frees at drag start whenever the drop fails.

A Robolectric test should long-press an icon, then move it in drag-layer coordinates to a free cell and lift. It should check that the cell becomes occupied and that the item's database row holds the new position. Another test should lift during a pre-drag without moving and check that the view is visible again at its original place, with its cells still taken.